In the open voting screen's discard-votes dialog, the Cancel option is plain text and does nothing when tapped, so users cannot back out of the dialog that way. Cancel should be a real, tappable button that closes the dialog without discarding votes, matching the classic voting screen.

In OpenVotingScreen the AlertDialog's dismissButton slot holds only a Row wrapping OpenVotingScreenCancelText. It renders the word but has no click handler. The only ways out are the confirm button, which discards, or dismissing via onDismissRequest, which calls OpenVotingScreenDismissDiscardDialog. The classic voting screen's discard and submit dialogs have the same flaw and get the same fix: an OutlinedButton whose onClick sets the dialog flag to false. I'm aligning both screens so Cancel looks like a secondary action next to the confirm button.

For the handler I'll use OpenVotingScreenHideDiscardDialog rather than reusing the dismiss helper. That keeps tapping Cancel separate from tapping outside the dialog, though I should check what each helper does. I also need to import OutlinedButton. A UI test should tap Cancel and check that the dialog closes and no votes are discarded.